Some classes have meaningless "2"-suffixed names. RedPacketRequest2 is the request that opens a red packet from the store view, and ShareResultListener2 is the share callback for the draw dialog. They should get descriptive names so readers can tell what each one does without opening it.

StoreView holds a RedPacketRequest2 in its redPacketRequest field and builds it in the constructor by passing itself in. The class name says nothing about its job. It appears to be the handler for opening a red packet: it implements RequestListener, keeps a busy flag and refers back to the StoreView. I'm renaming it to RedPacketOpenRequest, which moves its file. StoreView then needs its field type and constructor call updated to match, and those two places are all I'm touching here. The field name redPacketRequest stays as it is.

In the same pass, ShareResultListener2 becomes DrawShareListener, because it is the Umeng share callback used only by DrawDialog. Its one instantiation in DrawDialog's share click handler changes with it.

Behaviour does not change. The check is that the project compiles and that no references to the old names remain anywhere, including in places that build these objects by name, which I should search for. A test doesn't need to pin down anything new.